The sound field panel fragment cannot be built or run against the standard AndroidX lifecycle and navigation libraries. It observes and reads its live data, gets its view models, highlights the chosen item and returns to the audio edit menu through calls with unclear single-letter names that match neither those libraries nor the current adapter and base fragment. The panel should compile and behave as intended: list the sound fields, highlight the current one, show the single-track option only when an asset is selected, and go back to the edit menu on confirm or cancel. The music style panel needs the same fix.

Right now the fragment subscribes with `soundFieldList.f(...)` and `selectedSoundField.f(...)`. It reads the selected asset id through `getSelectedAssetId().d()` and navigates with `navController.d(R.id.audioEditMenuFragment, null, null, null)`. It builds both view models from a field called `factory` and highlights through `soundFieldAdapter.selectBean(bean)`. The view model it talks to holds plain `MutableLiveData` fields, `soundFieldList` and `selectedSoundField`. Those expose `observe` and `getValue`, not `f` and `d`, so the fragment doesn't line up with the types it uses. The meaning of the single-letter names is unclear to anyone reading the code.

The fix is to call the real APIs by name. LiveData subscriptions become `observe(getViewLifecycleOwner(), ...)` and value reads become `getValue()`. Navigation uses the four-argument `NavController.navigate(int, Bundle, NavOptions, Navigator.Extras)` overload with nulls, as before. The view models come from `new ViewModelProvider(requireActivity(), viewModelFactory)`. I still need to confirm that the base fragment exposes the factory under that name. I also need to confirm that the adapter's highlight method is `selectItem`. I'd rather not add shim methods called `f` or `d` to make the old calls compile, because that would keep names nobody can read and tie the fragment to something other than AndroidX.

The behaviour I want to keep follows from the view model. `loadSelectedSoundField` indexes into `soundFieldList.getValue()`, so it depends on `loadSoundFieldList` having run first. `initListeners` keeps that order: it observes the list, loads it, observes the selection, then loads the selection. The `getView() != null` guard around the late `observe` call stays, since `getViewLifecycleOwner` throws without a view. The single-track radio check still treats a null or empty selected asset id as "no asset", which shows the all-tracks option instead.

`AudioMusicStylePanelFragment` has the same pattern, so it gets the same treatment: `observe`, `getValue`, `viewModelFactory` and `navigate`. Its adapter is built from `styleList.getValue()`. That is safe because `MusicStyleViewModel` starts that live data with an empty list. Any other fragments or view models still using the single-letter calls need a search before this builds cleanly.

A test should pin down the panel's behaviour. When the panel opens, the list observer fills the adapter with the sound field entries. The selection observer highlights the bean matching the asset's stored effect, and falls back to the first, "none" entry when there is no effect. Cancel and confirm both navigate to `audioEditMenuFragment`. The single-track radio is visible and checked only when the selected asset id is non-empty. Opening and closing the panel while it has no view should not throw.